The AccountManager singleton keeps whatever Context it is first given, which can be an Activity, so that Activity stays referenced long after it is gone. The pending-request bookkeeping is also inconsistent. Entries are stored under the incremented request counter, but the duplicate check looks up a different key, the request code or a fixed number. Both should hold only long-lived state and check the same key they store under.

Right now getInstance assigns the raw context to the static appContext and passes it to the AccountManager constructor. If a caller hands in an Activity, the static field and the singleton keep it reachable for the life of the process. Switching both places to context.getApplicationContext() removes that tie without changing the method's signature or how callers use it. I would not add a null check or a weak reference here. The application context is the natural long-lived object, and the constructor probably only needs it for resources and starting activities. Starting activities from an application context may need FLAG_ACTIVITY_NEW_TASK, so the launch code still needs a look.

The three request paths bump requestCounter and then put under requestCounter. The guard, though, checks containsKey(requestCode) in two paths and containsKey(1006) in the profile path. The guard therefore tests a key unrelated to the one written, and can wrongly skip a put when a counter value happens to equal that code. Checking requestCounter in all three makes the guard match the stored key, and the Javadoc should say so. A test should pin two things. Consecutive calls with the same requestCode should each get their own entry. The singleton should hold the application context even when it is given an Activity.